When a subtitle background image file can't be decoded, the picture cutter returns silently and the caller's callback never hears about it. It gets neither a success nor a failure. Callers wait forever. Undecodable files should be reported as a cut failure, the same way other cutting failures are.

In the background task, when hdParams.path is set, decodeBitmapFromPath is called. If it returns null, the task returns null without touching the callback. onPostExecute deliberately ignores a null result, because it assumes any failure was already reported from the background thread. cutBitmap's failures follow that rule, but the decode path does not. The existing comment even admits the callback gets neither result.

One option is to report failures from onPostExecute when the result is null. I'd rather not: that would double-report cutBitmap's failures, which are already sent. So I'll call onCutFailed from the background thread in the null-decode branch, guarded by a callback null check. The message will include the path. Then I'll update both comments so they describe decoding as a background-reported failure.

A test should write a non-image file and make Robolectric reject invalid image data, as a device would. It should then assert that onCutFailed is eventually called.